When an Indonesian member who is already signed in opens the partner-code screen from a push link, the "I don't have a partner code" link should return them to My account. Today it runs the onboarding logic and can send them to vehicle selection. Their existing partner programme must stay unchanged.

The click handler on the skip link in OBPartnerCodeActivity (binding.timing) only knows the onboarding path. It checks the scheme and vehicle-type flags and then either finishes onboarding or moves on to vehicle selection. Indonesia's config, through kCanResetToDefaultProgram, also shows this link outside onboarding, for example when a push opens app://partner_code. There the onboarding branch does not fit: the user has no registration to finish. I could add more flag checks inside that branch, but the thing that really differs is the partner type. So when partnerType is not ON_BOARD_PARTNER, I will hand the click to PartnerCodeClickListener(this, 1), which leaves the code step, and return early. The onboarding path stays as it is.

Several existing flow tests change along with this. India's registration tests no longer pass through a vehicle step after the skip, because its schemes supply the vehicle. The Indonesia and Singapore expectations also follow their configs. I will add a test that signs in 6281234567890 and opens the push link. It then waits until tvSkip reads "I don't have a partner code" and taps it. It should assert that ProfileEditMenuActivity is showing and that the subtitle still reads "Partner - Expires on 31-12-2027".